KeyedLookupFunction still refers to the Kotlin and Compose types it uses by short, unreadable names (R6.c_2, e0.q_2, e0.n_2, E6.A_2). Nobody can tell from those that the class is a Function1 returning a Modifier or Unit. The class should spell out the real library types, the same way neighbouring composables are being updated, without changing behaviour.

The class implements a single-argument function and switches on `variant`. In mode 0 it asks `ItemFocusHolder.focusItem` for the focus modifier for a string key. If the host or the result is null, it returns the empty modifier. In mode 1 it stores the selected key on the host and returns the unit value. Any other variant casts the argument to a focus state. If `b()` is true it sets `stopRequested`, and it dereferences `source` without a null check. I am only renaming types: R6.c_2 becomes kotlin.jvm.functions.Function1, e0.q_2 becomes androidx.compose.ui.Modifier, e0.n_2.a becomes Modifier.Companion, and E6.A_2.a becomes kotlin.Unit.INSTANCE. This matches how SeriesCard and SectionRenderer map these names.

I leave j0.r_2 and its `b()` call alone because the other files do not confirm what it should be called, so renaming it would be a guess. Callers that hold this object as R6.c_2 probably need the same update so the types still line up. A test should check that mode 0 returns the holder's modifier or Modifier.Companion, and that mode 1 updates the selected key and returns Unit.